The legacy collection pipeline in ChangeProcessor uses a generic EnumFilter and a variable called filter1. Neither name says what the object does. The collector only needs to know which legacy rule is currently being walked. Give these pieces names that say their purpose, so the composed visitor is easier to read and maintain, and keep the behaviour the same.

Right now ChangeProcessor builds a LegacyCollector, creates an EnumFilter and a TargetingEvaluator, hands both to the collector, and runs the message through a ComposedRule made of the collector, the targeting evaluator and the enum filter, in that order. In visitElement the collector only asks whether getRule() is non-null while the targeting evaluator says the element is visible. So the enum filter's only job there is to report the current legacy rule. Its name hides that, and filter1 says nothing.

I'll add a small evaluator over LegacyRule that returns the rule it is given and exposes it through getRule(). It will replace EnumFilter in the collector's field and in this wiring, and filter1 becomes targetingFilter to match the collector's field. The ComposedRule order stays as it is, so the visiting sequence does not change. Whether EnumFilter has other callers still needs a look. A test should check that variants and personalization entries are collected only while inside a legacy rule with visible targeting, exactly as before.